Binding classes call the app-bar and layout binding adapters under several inconsistent names, such as bindShowTitle, setShowTitle and setTitleState. Callers should use one agreed name per adapter so the shared adapter set is easier to maintain and does not get split up.

In this binding, the app bar is wired with BindingAdapters.bindShowTitle inside the 0x4005 block, and nested scrolling on recyclerList is turned off with setRecyclerFlag(…, false) in the later block. Other bindings reach the same behaviour through bindShowTitle, setShowTitle, setTitleState or AndroidBindingUtils.bindShowTitle. Visibility is set through several differently named calls as well. These names say little about what the adapters actually do. I am aligning every call site on bindScrollListener for the app bar and setNestedScrolling for the recycler. That way one adapter class owns each behaviour under a name that describes it.

Here I only rename the two calls. The arguments and the dirty-flag conditions stay as they are, so the time each call fires does not change. Some callers pass the observable itself, which can be null when no view model is set. Whether bindScrollListener handles null still needs a check. The layout XML attributes probably need to follow the new adapter names too. A test should bind a view model, toggle showTitle and confirm the app bar still reacts. It should also check that recyclerList keeps nested scrolling disabled.